Our Robolectric suite still logs people in as "zhang", "li" and "chen". Real accounts in this app are phone numbers, and the upcoming find-position screen addresses people by typing a phone number. Its reply text shows the nickname alongside that number. With pinyin account names the tests can't exercise that flow against the same fake users, and they drift from what production accounts look like. The carpool tests should use the same phone-number accounts as the rest of the suite, for the owner, the friend and the taxi driver. Nicknames like 小李 and 张师傅 should stay as they are.

Right now CarpoolTest hard-codes the account names "zhang" and "li" everywhere an identity appears. They go into Peer construction, into mapWithFriend and into the UserName and CarUserName fields of the JSON the peers send (ReadyCarpoolConfirm, Gps, GetInReqConfirm, UserPay). They are the keys for server.users.get and CarpoolManager.getInstance().getCarItem. They are also the expected values for getPlate on the friend list row and for the UserName in the DownBoundUserStatus and DownGetInReqConfirm messages the owner peer receives. All of these are the same identity seen from different sides, so they have to agree.

The need comes from moving the test accounts to phone numbers. The find-position flow asks for a number in the target field and reports the answer as the nickname followed by the number in parentheses. That only makes sense if the accounts the fake server knows about are keyed by phone number. I expect ServerTestSupport's seeded users and the logIn helper to switch to keys such as 13800000001 for the owner and 13800000002 for the friend, and probably 13800000004 for the taxi driver. Once that happens, every place in this class that still says "zhang" or "li" would look up a user that no longer exists. I still need to confirm how the fixture file actually seeds them.

I am doing a straight rename of the account strings rather than teaching the fake server to accept both the old names and the numbers. An alias layer would let a test pass while the client sends one key and the server stores another, which is exactly the kind of mismatch these tests exist to catch. One canonical key per person keeps the assertions honest. I also leave the local variable names zhang and li and the test method names alone. They describe roles, read well, and are not sent anywhere.

The main edge case is telling account names apart from display names. Several assertions compare status text such as "张师傅已确认搭载", "小李已上车确认", "小李已在线付款" and "小李尚未支付费用". Those come from nicknames, not from the login name, so they must stay untouched. Changing them would break tests that are correct. Likewise the dialog text about GPS not being fixed is independent of identity. The numeric expectations also stay as they are: scores, statuses, the 25.0 balance, and the USER_TYPE extra of 1 passed to AccountsActivity. Only string identities change.

Beyond this class, MapTest, LoginTest and the fake server fixtures have to move in step. That means the owner login in ownerMapWithFriend, the heartbeat and dropLink keys, the saved "user" preference, and the expected getName on the app's user info. A new FindPositionTest builds on the same two accounts. I should search the remaining tests and helpers for any leftover "zhang", "li" or "chen" literal so nothing silently keeps the old key. This matters most where a string is passed as an Intent extra like USER_NAME, since a stale value there would fail only deep inside the activity.

What the tests should pin down after the rename is that the identity round-trips consistently. The phone number entered at login is what the server stores and what the peer receives as UserName. It is also the key CarpoolManager uses for the friend's car item and the plate shown in the friend list. Meanwhile, user-facing status strings keep showing the nicknames. If any one of those drifts, a test here should fail rather than hang waiting on a condition that can never become true.